Looking up downloads by product goes wrong when an ExternalId is given. The query filters on an "ExternalId" column, but DownloadedInfo does not store one, so that clause cannot match any row. Lookups should use only the fields that are actually persisted.

In RetrieveDownloadedInfoByProductRequest the where chain ORs together up to three clauses: ProductId, ExternalId and ProductExternalId. ExternalId is not a stored column on DownloadedInfo, so its clause can never match a row. It also changes the OR bookkeeping, because the ProductExternalId branch inserts or() when either ProductId or ExternalId was valid. I could map ExternalId to some other field, but nothing tells me which one it should mean. So I drop the clause and let ProductExternalId add or() only after a valid ProductId, which keeps the chain from opening with a dangling OR. RetrieveDownloadsRequest has the same ExternalId filter (ANDed there) and gets the same removal.

Edge cases: the ProductId only, ProductExternalId only, and both-set paths. I still need to check what the query does when only ExternalId is set, since then no clause is added at all. A test should persist a DownloadedInfo and fetch it by ProductId and by ProductExternalId. It should also confirm that setting ExternalId neither breaks the query nor changes the result.